When a batch change check on the batch change result screen finishes, nothing records it for analytics. We want a tracking event, built from the screen's deal type, sent every time that check ends, so usage of batch changes can be measured.

Right now the view model sends `checkBatchChange(BatchChangeCheckBody(dealType.key, list))` on the io scheduler and subscribes with `BatchChangeResultObserver(this)`. No analytics hook is attached. The existing `ActionDispatcher` is an Rx `Action` that already does this work. With a non-zero mode it casts its target to `BatchChangeResultViewModel`, reads `dealType`, works out an amount from the type's ordinal and fills a params map for `AmplitudeManager`. That class also needs fixing: it should refer to `AmplitudeManager` directly instead of calling `getInstance()`, and its map should allow null values, since the amount is nullable.

I will attach `ActionDispatcher(this, 1)` with `doFinally` just before `subscribeWith`. I could put the tracking inside the observer's callbacks, but then it would have to be repeated for success and for error. `doFinally` runs once on success, on error or on dispose, and it keeps the observer unchanged. A non-zero mode must be used because mode 0 skips the view-model branch, and `this` must be the view model or the cast fails. A test should check that exactly one event fires per check, on both the success path and the error path.